The form model classes use annotation types whose meaning is unclear, while sibling classes such as ResultFields already use Gson's standard Expose and SerializedName. The selected item of a form field also has its own type, separate from the Item type of the field's options. The form models should use the standard Gson annotations with the same JSON keys. The selected item should share the option type, so it can be handled like any other option.

Today FormField marks every field with a_2 and c_2 from the y8 package. c_2 carries the JSON key, such as "hintText" or "itemSelected", so it probably acts as a serialized name and a_2 as an expose marker, but neither name says so. ResultFields and ResultFormFileds already use SerializedName and Expose. I am switching FormField and the other Content models, such as ResultPolicy and Report, to those Gson annotations. I keep every key string exactly as it is and put Expose on every field. This matters if the Gson instance excludes fields without Expose: a field that lost it would silently stay null. Separately, itemSelected is typed as ItemSelected while items is a List of Item, so callers cannot treat the selection as one of the options.

I am retyping itemSelected, and its getter and setter, to Item in FormField, ResultFields and ResultFormFileds together, so the three stay consistent. Every caller of getItemSelected and setItemSelected then needs updating. I still need to confirm that Item holds every key the JSON itemSelected object carries, or some data will be dropped. I also need to check whether ItemSelected is still used anywhere. Nothing here checks that itemSelected matches an entry in items, and the comment saying so remains accurate. A test should deserialize a form field's JSON and check the string fields, a null type when "type" is absent, an items list that stays null when absent, and an itemSelected parsed as an Item.